Two things in the notice screens have no test coverage. First, on a notice detail screen, tapping the "+" add sign inside the first attachment cell should open the document picker, just as tapping the cell itself does. Second, when the session ends before a declaration notice opens, the detail screen should say "加载详情失败！", and a later reply attempt should be refused with that same message instead of being sent. Both behaviours need tests in the notice suite so a regression would be caught.

The notice tests already check that replying to a notice with no attachment shows "请选择照片或附件！", and that the attachment list starts with one cell, the add cell. Nothing checks that the small add sign inside that cell, ivDeviceImg, opens the picker too. If the sign swallows the tap, a user who taps exactly on the "+" gets nothing. I will click ivDeviceImg on the first view holder. Then I will check that the next activity started for result has action ACTION_OPEN_DOCUMENT, since that is what the cell's own click leads to.

The second gap is a session that ends before a declaration notice's detail loads. I can bring this about by calling IFCYServer.reset() after tapping notice "9012" and before opening DeclareNotifyDetailActivity. The detail request then fails, and I wait for the toast "加载详情失败！". The real question is what the reply button does afterwards. The screen has no loaded notice, so sending a reply would refer to nothing. It should refuse and repeat the load-failure message rather than try a send. I fill in the reply text and pick a document so that the existing "empty reply" and "no attachment" checks can't be what stops it. I call ShadowToast.reset() so that any later toast really comes from the button.

For this test the file needs the IFCYServer import. The activity code may need to keep a flag or a null check on the loaded notice, and I still need to check how btnResponse reads it. DeclareTest uses the same reset-then-act pattern, so this new test matches it.